The update window has fallen behind the rest of the pages. It still builds its list, JSON and HTTP helpers from component classes that the other windows no longer use, and it force-casts itself when registering as the window instance. Also, when a user picks an entry in the list, the item text is copied to the clipboard and then stored as text, when the step after copying should open the related application. The window should build against the same components as the other pages and perform that open action, so that picking an update entry does what users expect.

Right now `$define` assigns `this` to `窗口_更新` through an explicit `(AppWindow)` cast, then creates the list with `BrowserViewImpl`, the JSON helper with `ObjectAccessorImpl`, and the HTTP helper with `HttpRequesterImpl`. Each is passed to `ReflectiveBinder.dispatch` and then cast to the interface type of its field (`BrowserView`, `ObjectAccessor`, `TaskCallback`). The neighbouring pages are being moved onto a shared set of component types and field interfaces, and this window still points at the older implementation classes.

I will swap the constructors for `ImageListView`, `JsonObjectAccessor` and `NetworkTaskManager`. The field types and the casts to `BrowserView`, `ObjectAccessor` and `TaskCallback` stay as they are, so no callers of `高级列表框1`, `JSON操作1` or `壹壹_HTTP请求1` need to change. I still need to confirm that each new class is assignable to those interfaces. Otherwise the casts will compile and then fail at runtime. I also need to check that each class has a constructor taking the window. For the window assignment, the cast looks redundant if the field type already accepts this page. I will drop it rather than keep a cast that hides a mismatch. If the assignment then fails to compile, that is a real type problem to fix properly, not something to cover with a cast again.

The two list handlers both copy `getItemText(表项索引)` to the clipboard, then call `AppPackageUtils.saveText` and then `RuntimeFacade.showText`. The intended action is to launch the app, so both become `AppPackageUtils.launchApp` with the same argument, and the notice still follows. Both handlers keep their early `return` and their `catch (Throwable)`. I am changing the call in both places so the two paths stay consistent. The argument comes from `AppState.decodeText`, and I am leaving it as it is.

For testing, I want to construct the window and check that `$define` sets `窗口_更新` to the instance. Each helper field should hold an instance of the new classes and satisfy its interface. Selecting a list item should place its text on the clipboard, trigger the launch call rather than the save, and still show the follow-up text.